Calls that the VPN side sends to the app never reach the listeners the app registers. The listener interface declares nothing to receive a call, and the dispatcher casts each listener to its own type, which breaks for any ordinary listener. Registered listeners should get the call's payload, and a test should show this.

Right now VpnCallListener is an empty interface, so a listener has no way to receive anything. VpnCallDispatcher.onVpnCall logs the data and then, holding the listeners lock, casts every listener to VpnCallDispatcher before calling onVpnCall on it. That cast only works if the listener happens to be another dispatcher. A real app listener, such as a lambda, would fail the cast. I'll give the interface a single method, onVpnCall(Parcelable), and have the dispatcher call it directly. The lock stays and the debug log stays. I'm keeping the payload typed as Parcelable, matching the dispatcher's TypedVpnCallback<Parcelable>, rather than narrowing it to Bundle. Implementers of the interface elsewhere probably need updating, and that still needs a look.

Having one method also makes the interface usable as a lambda, so the test can register seen::add. In DispatchersTest I'll register one such listener, dispatch a Bundle, and assert with assertSame that the exact same instance arrives. That pins down both that delivery happens and that the payload isn't copied or wrapped.